Forum icons and account avatars shown in SimpleDraweeView widgets need the Fresco image pipeline, and this application's onCreate never sets it up. The images should load on devices and under Robolectric tests, where no native image library is available.

ApplicationContext.onCreate builds AppSettings but starts no Fresco pipeline. The fragments build their drawee controllers through a chain of casts and single-letter calls on Fresco.a, whose meaning is unclear. Without initialization, those controllers probably have no pipeline to draw from. So I initialize Fresco first thing in onCreate, before any view exists. I pass a config with MemoryChunkType.BUFFER_MEMORY so image memory lives on the Java heap and needs no native library. That keeps the same path working on the JVM in tests, not only on a device. I also rewrite the fragments' controller building with the public builder API: setImageRequest, setAutoPlayAnimations(false), setOldController and build.

A test should wait until the card header's SimpleDraweeView has an image. It should then check that the pipeline's bitmap memory cache holds the expected URI. Robolectric keeps the window hidden, so the test must tell the view that it is visible. The old ImageView resource-id helper no longer fits and gives way to this check.